The trip list adapter still builds its load, refresh and load-more callbacks on the older result-callback contract. Meanwhile the trip repository and the other loaders it talks to are moving to the newer callback type for every trip, fault-code and route request. The adapter needs to follow so it keeps compiling against the repository. The trip list must behave exactly as it does today: on failure the views refresh and the reason is reported, and on success the list updates.

The adapter has three entry points: loadInitial and two methods that fall back to loadInitial when nothing is loaded yet. Each one calls notifier.requestStarted() and then builds an anonymous ResultCallback<List<Trip>, DataLoadFailureReason> that overrides handleFailure(reason, token) and the matching success method. On failure it calls notifyDataSetChanged() and notifier.requestFailed(reason). In loadInitial, loadedCount is left as it was on failure. The callback is passed to TripRepository's loadTrips or refreshTrips. Those methods now take ResultCallback2 instead, so the adapter no longer type-checks unless its callbacks change with them.

I'm switching the import and all three anonymous declarations to ResultCallback2 with the same type arguments, and leaving the method bodies alone. The overrides keep their names and parameter order, so ResultCallback2 probably declares the same handleFailure and handleSuccess shapes. I still need to check that, including any extra abstract method it might add. I could instead wrap old-style callbacks at the repository boundary. That would leave two contracts in use for the same requests, though, and the other trip and fault-code consumers, such as LastTripHandler, FaultDataHandler, FaultCodesListAdapter and TripDetailOverviewFragment, are being moved directly as well. Converting each caller keeps the code consistent.

Nothing in the adapter's logic changes. The paths that fall back to loadInitial and the order of requestStarted before the request stay as they are. I still need to search for any remaining ResultCallback uses in the adapter's callers. A test should pin down the existing behaviour. A failed load should produce one notifyDataSetChanged and one requestFailed carrying the same reason, with loadedCount unchanged after a failed initial load. A successful load should update the list.